The generated view-binding classes, including the login screen binding, wrap every findViewById call in an explicit cast to the field's type. Since findViewById already returns the type being assigned, these casts are redundant. They set off "redundant cast" warnings across the project and add noise to long nested lookup chains that are already hard to read. I want these binding classes cleaned of the unnecessary casts. Their behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a widget in the layout has the wrong type.

Today bind in the login binding walks a deeply nested chain of lookups. For each view it sets id to the resource being resolved, calls rootView.findViewById with the same R.id literal, and casts the result to the declared type: Button, ConstraintLayout, ShapeEditText, EditText, Guideline, ImageView, ShapeConstraintLayout or TextView. If a lookup returns null, the chain falls through to the missing-view exception, which reports that id. At the end, the root itself is cast to ConstraintLayout. The other binding classes follow the same pattern, with the unbound bank card, spinner dropdown and upgrade dialog bindings passing the id variable instead of a literal.

The casts exist only because of how the lookup is called. View.findViewById is generic on its return type, so the target type is inferred from the variable being assigned. That makes every explicit cast on these lines redundant, and the IDE and lint flag each one. I probably need to confirm that the compile SDK is recent enough to have the generic signature. The other bindings cast explicitly as well, so they do not confirm it.

I will drop the explicit casts and nothing else. In the files that repeat the R.id literal as the argument, switching to the id variable is tempting. The unbound bank card binding already does that. But the verified bank card binding has a comment saying the literal and id must be changed together, and changing the argument form is a separate decision from removing a cast. Keeping each lookup's argument as it is keeps this step purely cosmetic and easy to verify. Suppressing the warning instead would leave the noise in the source, which is the part I actually care about.

The main thing to get right is that type checking still happens. With a generic return, the compiler still inserts a checked cast where the result is assigned to a ShapeEditText or TextView variable. So a widget of the wrong type in the layout still throws ClassCastException at that lookup, not the missing-view message. The comments about edtAccount, edtCaptcha and edtPhoneNumber being ShapeEditText, and about registerPswContainer being ShapeConstraintLayout, stay accurate. The root cast to ConstraintLayout is different: rootView is a plain View parameter and not a generic return, so that cast is required and stays. The upgrade dialog's view field is already read as a plain View with no cast, so it needs nothing. The order of lookups and the id assignments don't change, so the error still names the first missing view in the same sequence. Both guidelines still have to be present.

The same edit applies to the other binding classes that use this pattern: unbound and verified bank card, the spinner dropdown item, the upgrade dialog, and the rest. Each one only changes the lookup expressions. Field declarations, constructors and return statements stay untouched.

A test should pin down the three outcomes that must not move. Inflating the complete login layout and calling bind should return a binding whose fields are non-null and of the declared types. Removing one required id, such as a guideline or tv1, should produce the missing-view exception naming that id. When two are removed, it should name the earlier one in the chain. Replacing edtAccount with a plain EditText should still fail with ClassCastException. Running the same checks against one of the smaller bindings would confirm that the pattern holds across the set.